The settings screen rows and the other composable bodies call types and helpers with unclear names, such as x21 and r91.L, so readers can't tell these are the composer and string resource lookup. These should be referred to by readable, meaningful names everywhere without changing what any row renders.

In ScreenRowLambda.invoke the composer argument is cast to x21 and the row label comes from r91.L(LABELS[kind], composer). When a choice is present, the value label is read from screen.store.getFor, with null system and target when kind is 22, because the rewind buffer setting is global. The names x21 and r91.L say nothing about their role. Both are in fact the Compose Composer and the stringResource lookup, so I cast to Composer and call StringResources.stringResource. The arguments stay the same, so behaviour should not change.

Renaming only this file would leave casts that no longer match anything. Every other body that casts to x21 or calls r91.L has to move to the same names as well: the header, button, profile and SMB rows, BoolRowLambda, ScreenExtraRow and the RenderLambda variants. The global rewind logic stays as it is. A test should confirm that each row still shows the same label and value, and that kind 22 still reads the global value.